Several names in the icon-pack code say the wrong thing. The list of activities that resolve launcher or theme intents is called "creators". The 256-pixel square side is called "icon". ThemeImports has two predicates, pack(...) and id(...), that read like getters but are boolean checks. Nearby code has the same problem: "gestures" for combined system-bar, cutout and keyboard insets, "x" for a Context, and "editable" for a flag that decides between applying and choosing artwork. I want these renamed so each name says what the value is, with no change in behaviour. Readers are misreading intent today.

In IconPacks, installed() builds a list from launcher activities plus activities resolving three theme intent actions ("org.adw.launcher.THEMES", "com.gau.go.launcherex.theme", "com.novalauncher.THEME"). It then keeps the first hit per package. That list is named creators, and the loop variable over the action strings is named theme. Neither name fits: nothing is created, and the strings are intent actions, not themes. In entries(), the launcher-only query result is named activityCreators, even though it is simply the launcher activities. It is used twice: once to count activities per package, and once to build entries keyed by flattened component. The bitmap helper names its 256 side length icon, which reads like a drawable. The setBounds arithmetic that centres the scaled drawable is hard to follow with that name. I'll call these candidates, action, launcherActivities and size. Each is a local, so the rename stays inside its method.

The larger issue is in ThemeImports. pack(String) returns whether a string is "theme:" followed by a 32-hex-digit id. id(String) returns whether a value matches that id pattern. At call sites, "if (ThemeImports.pack(pack.pkg))" reads like fetching a pack, not testing for a theme-backed one. Worse, inside folder(), "id(id)" shadows visually and is confusing. I'll rename them to themePack and validId. The pattern stays "[a-f0-9]{32}", and the prefix length 6 matches "theme:". The pack.pkg.substring(6) calls at callers therefore still line up. ThemeArchive's packageName predicate has the same getter-like shape, so I'll rename it to validPackageName for consistency, and find and update every caller of it.

An alternative would be to leave the predicates alone and add comments at call sites. But the comments already explain the pattern, and the problem is that the names themselves mislead wherever they're read. Adding an "is" prefix was another option. themePack and validId read naturally inside conditionals, though, and they match the adjective style I'm using for validPackageName.

These are static, package-private methods, so every caller must move at once. In IconPacks that means catalog() and entries(). In IconsActivity it means packChoice() and the drawable loading in the choice path. ThemeImports itself calls id() in folder() and pack(). I'll also search the rest of the project for ThemeImports.pack, ThemeImports.id and ThemeArchive.packageName. Other files probably call them too, and the compiler will catch any I miss.

While in IconsActivity and IconChoices I'll fix neighbouring names. The insets variable covers system bars, cutout and IME, not gestures, so it becomes safeInsets. The button parent variable is a ViewParent, not a View, so it becomes buttonParent. In the dialog, editable decides whether the positive button applies the icon or opens chooseArtwork, so canApply says it better. IconChoices uses x for its Context parameter throughout, which I'll spell as context. Every one of these is a parameter or local, so nothing outside its method is affected. I need to take care in IconChoices that no existing local named context would collide.

Since behaviour must not change, tests should pin the predicates. themePack should accept "theme:" plus 32 lowercase hex digits. It should reject null, uppercase hex, a wrong length, a missing prefix, and anything containing ".." or a separator. validId should behave the same on a bare id, and folder should still throw for an invalid one. A check on the bitmap helper would confirm a 128x64 drawable still gets bounds (0, 64, 256, 192), as its comment states. Otherwise the existing suite passing and a clean compile are the real signal.